The ReportItemBinding static map ties its view slots 10 to 12 to raw numeric resource ids. These numbers go stale as soon as resources are regenerated, and nobody can tell which views they mean. The map should point at the real view ids so slots stay correct and readable.

Today the static block in ReportItemBinding calls sViewsWithIds.put with bare integers (2131298223, 2131298229, 2131298230) for slots 10, 11 and 12. The comment says only these three are listed because slots 1 to 9 are found by tag. Literals like these match the generated R class only for one build. If a resource is added or removed, the numbers shift. mapBindings would then look for views that are not there and leave those slots null. Two of the same numbers also appear in IntelligenceReportActivityBinding, and those map to R.id.v_bg_1 and R.id.v_bg_recommend_1. I'll use those same symbols here, with R.id.v_bg_recommend_2 for slot 12, and add the com.gl.dongwa.R import, which the class probably doesn't have yet.

The slot indices themselves stay as they are. Only the keys change, so the constructor's slot count and the tag-based lookup for slots 1 to 9 keep their current behaviour. Sibling binding classes need the same treatment, swapping each literal for its named id. A test should inflate the report item layout and check that slots 10 to 12 resolve to non-null views whose ids are those three R.id values.